The Dagger module that provides the pre-install attribute and first-launch DataStores depends on symbols that don't exist in the public androidx DataStore Preferences API, so the module can't compile against the library. The two providers should build their DataStores using the library's supported API while keeping the same behaviour: a corrupted file is replaced with empty preferences, and each store keeps the same file name. The module itself is only wiring for this package and shouldn't be exposed as public API of the module it lives in.

Right now both provideFirstLaunchDatastore and providePreInstallAttributeDataStore call PreferenceDataStoreFactory.create. Each passes a ReplaceFileCorruptionHandler that returns PreferencesFactory.createEmpty(), and a produceFile lambda that calls PreferenceDataStoreFile.preferencesDataStoreFile(context, name). The public DataStore Preferences API offers neither PreferencesFactory nor PreferenceDataStoreFile. The real entry points are the top-level emptyPreferences() in the core package and the Context extension preferencesDataStoreFile(name) in androidx.datastore.preferences. So the fix is to switch the imports to those two functions and call them directly. I'm not adding a custom helper or my own file-path logic, because the library extension already resolves the standard datastore directory, and the "name.preferences_pb" naming probably matches what existing files on devices use.

The file names stay the same: the DATASTORE_PRE_INSTALL_ATTRIBUTE and DATASTORE_FIRST_LAUNCH_INFO constants are still passed through. Because of that, existing stores are found again, and a corrupted file still falls back to empty preferences. I'm also making PreInstallAttributeModule internal, since it's DI wiring rather than API. Whether Dagger and the component that includes it sit in the same Gradle module needs a check. If the component lives elsewhere, narrowing the visibility breaks it. I should also grep the rest of the code base for the same non-existent helpers. Other DataStore modules may copy this pattern and will need the same fix.

A test should confirm that each provider creates its file under the expected name in the context's files directory. A useful check is that writing a key and reading it back works. Another is that a deliberately corrupted file yields empty preferences rather than an exception. The two providers should also resolve to different files so the stores don't collide. Accessing a second DataStore on the same file in one process throws, so the @Singleton scoping matters and tests should use fresh contexts or directories.